The steering and shoot-down helpers are private to the enemies tests, so no other test can aim the rocket at an enemy and destroy it. A new test suite for the between-level and results screens has to reach a finished level, which means playing a level to its end. Make this aiming, firing and level-clearing driving available to every test through the shared driver.

Right now EnemiesTest keeps steerToward and shootDown as private static methods. steerToward compares the target's x position with the rocket's, releases the steering keys 52 and 54 as needed, and presses one of them while the gap is more than 0.05. shootDown calls steerToward once per frame, presses 53 every fifth frame, and stops after max frames or once the target's state is 2. The menu-scene tests need the same behaviour to get to the results screen, and copying the code into a second file would let the two copies drift apart. So I'll move both helpers unchanged into GameDriver as package-level statics. EnemiesTest will then call GameDriver.steerToward and GameDriver.shootDown.

On top of those I'll write clearLevel(bossSlot). It holds key 50 to thrust through the waves until MissileGame.shotsFired drops to 1, then releases it and takes the boss from that slot with enemy(). It waits until the boss's state is 1 and shoots it down. Last, it waits for GameScreen.stateIndex to become 3. The comment on clearLevel says "without firing", yet it waits on shotsFired reaching 1. I'll need to check that this really means only the boss is left. The until limits are 3000 for the thrust, 200 for the boss and 300 for the results screen, with up to 2000 frames to shoot. None of the intermediate results are checked, so the callers have to assert on the end state. A test should use clearLevel(5) after playLevel(1) and then confirm the results screen comes up.